Two problems in the community square list's like display. A post with exactly 10,000 likes shows "1.1万" instead of "1.0万", and exact thousands always read one tenth too high. Separately, liking a post whose like-user list is missing crashes the app instead of adding the current user. Counts should read correctly and liking should always work.

For counts of 10000 or more, the code builds a "万" string. When the remainder modulo 10000 is at least 9000, it uses ".9". Otherwise it uses count % 10000 / 1000 + 1. That always adds one, so an exact thousand bumps up: 10000 becomes "1.1万" and 11000 becomes "1.2万". What is wanted is a true ceiling to the tenth, so I'll use (count % 10000 + 999) / 1000. Then 10000 gives "1.0万", 10500 and 11000 both give "1.1万", and 18001 gives "1.9万". I keep the existing ≥9000 branch so the digit never reaches 10. A test should pin down 10000, 10001, 11000, 18000 and 19500.

In the like click handler, I prepend a LikeUser to getLikeInfo().getLikeUser(). That list can probably be null, likely when a post has no likes in the server data, and then add throws a NullPointerException. I'll lazily set a new ArrayList<LikeUser> before adding. This needs the java.util.ArrayList import. A test should like a post whose like info has a null user list and check that the list ends up holding the current user, that liked is true and that the count goes up by one.